The test that checks a network with no adapter is skipped currently calls ThirdSdkManager directly. That misses the public entry point games actually use to start Mintegral. The test should go through the bridge call for Mintegral, with an app key and placement, and still confirm the SDK never reports ready.

Today aNetworkWithoutAdapterIsSkipped calls ThirdSdkManager.getInstance().initSubSdk with the mintegral network, a false flag and three strings. It then asserts isSdkReady(mintegral) is false. That covers the manager's internal path, but not what a caller hits through SDKBridge. If the bridge method started doing extra work, or failed on a missing adapter before reaching the manager, this test would not catch it. So I'll call SDKBridge.initMTGAd("k", "p") instead and keep the same assertion, which means importing SDKBridge.

I'm assuming initMTGAd routes to the manager with the mintegral network. I should read its body to confirm that, and to check whether it needs a third argument like the one initSubSdk takes. I'd rather not add a mock adapter here. The point is that an absent adapter is skipped without throwing, and that the network stays not-ready afterwards.